The shop details screen launches the comment screen and checks its result with a bare 10000. That same number is repeated in several other screens that open comments. Because nothing ties these copies together, one can drift from the others and the comment list would then stop refreshing. The code should refer to one shared, named value owned by the comment screen.

Right now ShopDetailsActivity_v2 starts the comment activity with request code 10000 in two places: the footer comment button in onClick and a click listener built further down. onActivityResult then refreshes commentFragment when the result code equals 10000. It checks resultCode, not requestCode, so the match only works if the comment screen also returns 10000 as its result. That coupling is invisible from here. The same literal also appears in MovieDetailsActivity and CommentFragment, and other screens use bare numbers such as 3333 and 500. I want CommentActivity to own the value as CommentActivity.COMMENT and have every caller use it. It would be cleaner to make a separate project-wide table of codes, but each code belongs to the screen that produces the result, so keeping it on that screen is the better fit.

Behaviour must not change. The constant has to stay equal to 10000, and CommentActivity probably needs to return it through setResult; I still need to check that. I keep the resultCode check exactly as it is. Switching it to requestCode would be a separate change. A test should open comments from the shop screen, return, and confirm the comment list refreshes.